In the help tour on the Events screen, the labels that appear over parts of an event card are only static text. Tapping one does nothing, so a user who sees "times" or a tag label can't learn more about it or reach the matching help page. Each tour label should act as a small card: tapping the part it points to should show a short explanation, and a "Help Page ›" action should open the relevant help page. This matters because the tour is where users first meet these parts, and a dead end there undermines it.

Today `AnnotationOverlay` places each label with `PlacedLabel` and draws its content as a bare `BasicText(label.text)`. The label has a position and a target, but no behaviour and no link to the help system, so the tour can point at things without explaining them. The `help` value and `colors` are already in scope where the label is drawn, so the overlay can replace the plain text with a label component that gets the label, the colours and the help handle. That component can show an expandable explanation and a "Help Page ›" action. I'd rather do that than make the overlay itself clickable. Behaviour that belongs to one label should sit with that label, and `BasicText` will then no longer be used in that file.

There is also a naming mismatch. `timeAnnotations` registers the time part of a card's time line under the key "time" and the part after the " · " separator under "countdown". Those names don't describe what the parts are. The first span is the card's times and the second is the event's length, as in "09:00–10:00 · 1h". If labels are to resolve to the right explanation and help page, the part keys should probably match the annotation ids the help content uses, so I'm renaming them to "times" and "length". Both the `putText` calls and the `DisposableEffect` cleanup must change together. Otherwise disposal would remove keys that were never added and leave stale boxes behind. The `separator + 3` offset that skips " · " stays the same. Other code that looks these parts up by the old names still needs a check.

An edge case is a label with no help page of its own. The card should still show its explanation and just leave out the action, though that depends on how the help content is keyed.

The test should run the real `AppShell` in a narrow desktop window. It sets up a `CalendarState` with setup marked complete, a "Work" tag, and a timed event tomorrow so the card has a time line. It then opens the Events tab and taps "?", and waits for "On Screen". Next it taps just inside the left edge of the "09:30" text, which is the start of the time line, and checks that the times explanation appears. Tapping "Work" should show the tag explanation. Finally, "Help Page ›" should lead to the tags help page, which I'd wait for by its text.